The input code compares key state against the bare number 268435455 in many places. Checks like `keyHeld == 268435455` and `keyCode != 268435455` in the key forwarding and the "tap to return" screens hide that the number means "no key". This makes the input logic hard to read and easy to get wrong. The sentinel should be written by a meaningful name everywhere it is compared, and behaviour must stay exactly as it is now.

Right now GameScreen.handleKey forwards to KeyHandler only when GameCanvas.keyHeld equals 268435455. The return-to-menu screen turns input back on and requests state 3 once keyCode differs from that value. The HUD phase-1 check moves to phase 2 and starts the spinner on the same kind of test. GameController.isKeyPressed and SceneManager's ending prompt, which reads lastKey, compare against the same literal. Every one of these means "no key is currently recorded", but nothing in the code says so. The doc comments also repeat the raw number, which only restates the mystery.

I'll refer to the sentinel as GameCanvas.NONE, since GameCanvas owns keyHeld, keyCode, keyPressed and lastKey. That name must exist there with the value 268435455, and I still need to confirm it does. If it doesn't, I'll add it. I'll replace the literal in each comparison and reword the comments to say NONE. A local per-file constant would scatter the definition, so I'm not doing that. The value has to stay identical, because any place that still assigns the raw number must keep matching the comparisons. I'll search the project for remaining uses of 268435455, both assignments and comparisons. A test should check that handleKey still forwards only when keyHeld is the sentinel, and that the tap screens react to any keyCode other than it.